Across the app's RecyclerView adapters, onCreateViewHolder builds a holder, stores it in a throwaway local (vh, holder or viewHolder), and returns it on the next line. The video related list's attach callback also copies its parameter into a redundant local. This clutter trips static-analysis warnings and hurts readability. Clean it up without changing behaviour.

In the video related list adapter, onViewAttachedToWindow assigns the incoming holder to a local vh. It then reads audioId, position and progressBar through vh and passes vh to the VideoDownloaderReceiver. The alias adds nothing, since it is the same reference with the same type, so every use can read holder directly. onCreateViewHolder there, and in the author, history, radio, personal, search, popup and home adapters, creates the holder into a local only to return it immediately. Returning the constructor call inline is the obvious tidy-up. In the two history audio adapters and the ebook adapter the local is declared final, and I don't see that modifier serving anything.

This only restructures code. The receiver key string, the null check on the receiver, and the setProgressBar, setViewHolder and register calls stay the same. The measurement and logging before the return in the video adapter are untouched. Some returns carry uneven indentation, and I'll leave that mostly as it is. A behavioural test isn't really needed. Compiling and checking that the lists still show items, and that download progress reattaches to the right row, is enough.